The chat journey test (J50) currently opens the creator's page directly, by starting SellerDetailActivity with a member id. A real user never gets there that way. The test should reach the page the way a user does: from the start of the app, through the home page's creators entry, tapping the one creator. That way a broken route on that path fails the test.

Right now ChatTest extends AppTestBase, logs in as zhaoyu, and starts SellerDetailActivity with member_id "1". It then waits until the store data is in and tv_liuyan has a click listener. That skips the home page and the creators list entirely. A broken entry point, a wrong intent extra, or a list row that no longer opens the page would all go unnoticed. CreatorsTest needs the same navigation, so I'd rather share it than copy it. The shared base class provides creatorPage(): it goes from the start to the home list, clicks homeOriginal, waits for the creators list and its four filter tabs, taps the first ThreeItemCell, follows the launch to SellerDetailActivity and waits for dataModel.store. ChatTest extends that base and calls creatorPage(), and the import of AppTestBase goes.

There is one edge case. The creatorPage() wait no longer checks that tv_liuyan has a listener, so I should confirm the listener is set once store is loaded; otherwise the click may be a no-op. The inbox step stays a direct start of MessageActivity. The only in-app route to it is under the seller dashboard, which zhaoyu, having no store, cannot reach, so I note that in a comment rather than pretend to navigate there. The assertions stay: the chat line reads "我：钱包还有货吗", and the conversation shows up in the list.